The TV detail screen does not get the same view model as the phone detail screen. Its graph assembles the screen from a separate, TV-only set of providers: user service, playback setup, content preferences and analytics state, plus the view model factory, navigator, routing module and user session. That setup can drift from what the phone shows for the same content. I want the TV detail screen to use the phone's PhoneDetailViewModel, built from the same sources the phone detail graph uses, so both platforms behave alike. The TV-only wiring that exists just to feed the old path should go away.

Today the constructor of AppComponent builds four helper objects right before it creates uiFactory: a UserServiceProvider over configProvider, a PlaybackSetupFactory over eventBus and sessionProvider, a ContentPreferencesProvider over preferencesProvider, and an AnalyticsStateProvider over analyticsProvider. It passes these, together with viewModelFactory, navigator, routingModule, userSession and several other fields, into a fifteen-argument UiFactory.create. All of that serves a TV-specific way of building the detail view model, and that is why TV and phone diverge.

I plan to have UiFactory build PhoneDetailViewModel the way the phone detail graph (app.detail2.FragmentComponent) builds it. The use cases that view model needs are made from this graph's own fields. That raises a timing problem, and the comment above this spot already warns about it: fields assigned later in initialize stay null until the constructor returns, so nothing may read them during wiring. One option is to thread every needed field into create as its own provider, but that puts back the long argument list and ties create's signature to the view model's needs. Instead I hand UiFactory the component itself through ComponentSelfProvider and let it read the fields inside get(), by which point initialize has filled them. The remaining arguments become networkModule, settingsProvider, clientProvider, themeProvider, componentSelfProvider, syncScheduler and sessionManager, in the order the new create expects.

ComponentSelfProvider is already constructed with this at that point. I make it a public static nested class of AppComponent that implements vg.a_2<AppComponent> and returns the stored component from get(). It is kept trivial on purpose: it must not touch any field, because it exists before they are set. With the old path gone, the imports of AnalyticsStateProvider, UserServiceProvider, ContentPreferencesProvider and PlaybackSetupFactory go too. I still need to check whether any other code uses those classes, or the fields that only fed them, such as viewModelFactory, navigator, routingModule and userSession, before deciding whether they can be dropped.

The main edge case is reentrancy. If anything calls uiFactory.get() while the constructor is still running, it will see null fields. I need to confirm that nothing in the rest of initialize, including dialogProvider and fragmentManagerProvider and the fragment injection, resolves the view model eagerly. Downloads come from the graph's PresenterFactory, which on TV is the no-op one, so the view model has to tolerate that.

A test should build the TV AppComponent fully and then call get() on uiFactory. It should check that the result is a PhoneDetailViewModel whose dependencies are non-null, that a second get() returns a fresh instance, and that downloads go through the no-op PresenterFactory. Another useful check is that ComponentSelfProvider.get() returns the very component it was constructed with.